DateCalculator is hard to read and maintain. The truncation logic and `intervalsBetween` compare interval values against bare numbers like 2, 5 and 9, so a reader has to know which number means which `TimeInterval`. Creating a Gregorian calendar goes through a hand-rolled, lazily cached class lookup by name instead of just referring to the class. Error messages are built in a roundabout way. I want the class to say what it means, with identical behaviour for every interval and calendar type, so that future changes to intervals don't silently break these checks.

Right now `createCalendarInstance` checks whether the requested type is `java.util.GregorianCalendar` by comparing it with a static `gregorianCalendarClass` field. That field is filled lazily through `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. For a class in `java.util` this indirection does nothing useful. A plain class literal is clearer, resolves the same class, and lets me drop both the field and `loadClass`. Both are package-visible, so I still need to check that nothing else in the package reads `gregorianCalendarClass` or calls `loadClass` before I delete them. The Gregorian branch keeps returning `Calendar.getInstance()`, and other types still go through `newInstance()`, so behaviour doesn't change there.

The bigger readability problem is the magic numbers. The truncation method clears milliseconds when the interval is at least 2, seconds at 3, minutes at 4 and hour of day at 5. At exactly 6 it retreats to the start of the week. From 7 it sets day of month to 1, at exactly 8 it retreats to the week start again, and from 9 it resets the month. `intervalsBetween` switches on 5, 6, 8, 7 and 9. The mapping is second=2, minute=3, hour=4, day=5, week=6, month=7, six weeks=8, year=9, and nothing in the code says so. `Duration` has the same problem in its breakdown switch and in the 24/60/60 arithmetic, so I'm fixing both together so the whole package uses one vocabulary.

I'm using named int constants on `TimeInterval` rather than comparing `TimeInterval` objects or adding methods such as `isAtLeast`. The existing code relies on ordering with `>=` and on `switch`, and int constants keep that structure intact. The constants must be compile-time constants, meaning `static final int` initialised with literals, or they can't be `case` labels. Their values must match what `getValue()` returns today. If `TimeInterval` doesn't already expose them this way, they need adding there, and `Duration`'s seconds-per-unit constants need the same treatment.

I have to read the comparisons exactly. The week and six-weeks checks are equality, not `>=`, so that year truncation doesn't also retreat to a week start. The order also matters: month truncation sets day 1 before the six-weeks retreat. Switching to names mustn't reorder any of it. In `Duration` the cases deliberately fall through from day to hour to minute, and that has to stay. The exception message in `createCalendarInstance` will be built with plain string concatenation, and the text must stay identical, including the "Could not create Calendar instance: " prefix.

Tests should pin down truncation of one fixed date at each interval, especially week, six weeks, month and year, where the equality checks matter. They should also cover `intervalsBetween` for each supported interval and its default branch, `createCalendarInstance` for `GregorianCalendar.class` and for a non-instantiable type (checking the message), and `Duration`'s total-seconds and breakdown results.